Block particle code in the treasure2 blocks wraps each registered particle in an explicit (ParticleOptions) cast when calling the level's add-particle method, and imports ParticleOptions only for that. The calls should pass the registered particle directly so the code is cleaner and typed by the registry.

Right now StrangledWitherwoodLogBlock spawns a black spore particle near a chosen face. The x and z offsets are 0.55 along the face's axis, and a random spread is added on the other axis. It calls level.m_7106_ with TreasureParticles.BLACK_SPORE_PARTICLE.get() cast to ParticleOptions. ClingingStrangleVinesBlock and WispBlock do the same thing with their particles. In each of these files the ParticleOptions import is there only for the cast. The cast is probably redundant, because the supplier in TreasureParticles most likely yields a particle type that already is ParticleOptions (a simple particle type). I still need to look at how those fields are declared to confirm it.

I'll remove the casts and the unused imports in all the affected blocks, and leave the spawn coordinates and velocities as they are. I'm not adding a helper because the call sites are few and simple. If any registry entry is declared too loosely, removing the cast will fail at compile time rather than at runtime. So the main check is that the project compiles and the particles still appear in game.